The app icon list sometimes crashes when the selected icon changes while the list is on screen. The selection-change animation assumes that the child views for the old and new indices always exist, but they can be missing, for example at the end of the list in RTL, where index + 1 is used. In that case the app should skip the animation instead of crashing.

When the selection changes and the view is shown, the presenter takes the left edge of the child at previousSelectedIndex and at selectedIndex to get animStartOffset and animEndOffset. In RTL it uses the indices plus one, so it matches the rectangle drawn in IconDecoration.onDraw. It then adds horizontalInset and calls startAnimation. getChildAt returns null for an index out of range, and calling getLeft on that null throws. The RTL +1 makes this especially likely for the last item, and a stale previous index or a list still being laid out could probably cause it too.

I'll pick the start and end child views first, keeping the same RTL branching, and null-check both. Only when both exist do I compute the offsets, apply the inset and start the animation. If either is missing, no animation runs. Failing silently is acceptable here because the update that follows still runs in both cases, so the next change animates from the right place. I prefer this over clamping the indices, since a clamped index would animate from the wrong icon. A test should select the last item in an RTL layout and check that nothing throws and no animation starts. It should also confirm that valid indices still animate, with offsets equal to getLeft plus horizontalInset.